On the muster roll attendance verification screen, picking work codes in quick succession can break the muster roll number list. A new selection's load can overlap one still running, and since each load closes the shared database, one can fail the other. Loads must not collide.

When a work code is selected, the screen builds a query for the distinct msr_no values of that work and calls database.getVerificationData on the shared database object. The result is built into a separate list, selectmsrno is put at the front, and only then is the list handed to arr_msrNo. That keeps the list the screen reads from ever being empty mid-load. It does nothing about two loads running at once. Each load closes the database, so a second selection's load can find the database closed under it by the first.

The simplest fix is to allow one load at a time: wrap the getVerificationData call in synchronized (database). The prepend and the handover stay outside the lock. I still need to check whether other callers on this screen that open and close the database need the same lock. A test should fire two selections back to back and check that both finish and that the list ends up holding the last work code's numbers after selectmsrno.